MainTabFragment no longer builds. It refers to tab-library and helper members under names the project does not provide: a pager adapter type named b_2, page helpers a_2.a, adapter calls e() and b(), SmartTabLayout.a(position) and SmartTabLayout.g, a lowercase AppResources.layout, and SessionHelper.isEnglishLocale(). It needs to compile against the APIs the project actually exposes, as PromotionTabFragment now does. Tab behaviour must stay the same: the four pages, custom icon tabs, icon reset and selection, the conditional label encoding, and locking swipe when the password dialog opens. Until it builds, the main tab screen cannot ship.

Today MainTabFragment builds a four-page pager (home, transactions, chat, me) and links a SmartTabLayout to it. It supplies a custom tab view that inflates an icon-and-text layout, swaps tab icons on page change, and gets the page fragments back from the adapter to forward showPasswordDialog or to hand out the chat and me fragments. The logic is sound. The problem is the names it calls. The pager adapter is typed as utils.v4.b_2, pages come from utils.v4.a_2.a, and the adapter is asked for e(index) and b(). The tab layout is indexed with a(position), and the provider is SmartTabLayout.g with a method a(...) that takes android.support.v4.view.p. None of these names is clear, and they do not match the SmartTabLayout the project now defines.

That SmartTabLayout gives me what I need directly. It has a TabProvider interface with createTabView(ViewGroup, int, PagerAdapter), getTabAt(int) for the strip children, setOnPageChangeListener taking a ViewPager.f, and getViewPager() returning a plain ViewPager. PromotionTabFragment already uses FragmentPagerItemAdapter and getPage, so I will use the same: FragmentPagerItemAdapter for the field and constructor, FragmentPagerItem.of for each page, getPage for lookups, and getCount for the loop bound in resetTabIcons. I keep the same arguments, r() and pages, so the pages and their order stay as they are. The ViewPager.f listener already matches what SmartTabLayout expects, so it stays.

One call changes meaning. getViewPager() now returns ViewPager, which has no setEnableSwipe, so showPasswordDialog has to cast to NonSwipeableViewPager. The other route would be to drop that line, because the next line already disables swipe on viewPager directly. But the two calls are probably meant to reach the same pager. Keeping the cast changes the least, and it only holds if the pager linked to smartTabLayout really is a NonSwipeableViewPager. I should confirm the setViewPager call passes viewPager. If smartTabLayout was never linked, getViewPager() returns null and the call fails, just as the uncast version would.

The resource and session names need the same care. AccountCreateFragment inflates through AppResources.Layout, so the three inflate calls switch to that. For label encoding, PromotionTabFragment encodes titles when isUnicodeEnabled() is false, so I will use that predicate in both places here. The condition still has the "my" localization check in front of it in the label block, and encode still applies only to t2 in the custom tab provider. The comments around those checks still say "not English" and probably need rewording to match the predicate.

Some things stay as they are. The localization call a_2.a(o()), the fragment's a(...) view-creation override, and ViewPager.f are not part of this fix, and their names still need a look across the project. The TAB_ME-before-TAB_CONTACTS ordering in resetTabIcons and the selection method depends on both being 3, and I leave that alone. setupCustomTabs must still run before setViewPager, because SmartTabLayout creates its tab views inside setViewPager.

A test should first confirm the file compiles with the project's SmartTabLayout and adapter classes. After setup, getTabAt(i) for each index below getCount() should return a view containing ivTab. getChatFragment and getMeFragment should return a ChatTabFragment and a MeTabFragment. showPasswordDialog should leave the pager unable to swipe. Label encoding should happen only when Unicode is not enabled, and in the label block only when the localization code is "my".